The free settings screen's view binding calls a helper, butterknife.a.b_2.b, that is not a recognizable Butter Knife call. It also never implements unbind(), which Unbinder requires. The banner should bind through Butter Knife's public lookup and be released on unbind, so the settings screen opens with its ad banner.

Today the binding constructor stores the target and fills target.adView through butterknife.a.b_2.b, passing the source view, R.id.adView, the description "field 'adView'" and AdView.class. What that helper does is unclear. The class declares Unbinder but has no unbind(), so the activity cannot release the binding. The surrounding settings code is moving to the real AndroidX and RxJava names, and this class should use Butter Knife's own API the same way. Utils.findRequiredViewAsType takes the same arguments and fails when the layout lacks a view of that type, which the existing comment already promises.

unbind() should clear target.adView and then target, so the destroyed activity's view is no longer held. BaseSettingsActivity probably calls bindViews() after setContentView(), so the lookup finds the inflated layout. A Robolectric test should open settings from the main menu and check that R.id.adView is VISIBLE.